The helper that switches the paged replica observer to a new key does not compile against the observer class. It uses type parameters, member names and an `Any?` key that the class does not have, and some of what it needs is private. I want it to build again with the same behaviour: each new key drops the previous replica's observation and follows the new one, and a null key resets to an empty state.

Today `launchObservingBlock` is declared on `SollaRixReplicaObserverImpl<I, P>` and returns a block taking `Any?`. It calls `cancelCurrentObserving`, and it writes `currentReplica`, `currentReplicaObserver`, `replicaState`, `stateObservingJob` and `errorObservingJob`. It reads `observerCoroutineScope` and `observerActive`, and it emits into `loadingErrorFlow`. The class is actually `SollaRixReplicaObserverImpl<K : Any, T : Any>`, with `coroutineScope`, `activeFlow`, `replicaProvider`, `replicaFlow`, `activeObserver`, `keyJob`, `pagingJob` and a `pageEvents` flow behind `pageEventss`. So the extension refers to names that do not exist. Passing an `Any?` key to `replicaProvider`, which expects a `K`, would not type-check either.

I could rename the class members to match the helper, but the class's names are already used inside it. Instead I am retargeting the helper to `<K, T>` with a `K?` key and using the class's names. I am also making `coroutineScope`, `replicaProvider`, `replicaFlow`, `activeObserver`, `keyJob` and `pagingJob` internal so the extension can reach them.

`cancelJobs` and `activeState` still need a look to confirm they exist and are accessible. `cancelJobs` has to cancel both jobs before they are reassigned. The factory in the replica impl should return `PagedReplicaObserver<PagedData<I, P>>` so its type lines up. A test should pin down three things: switching keys stops forwarding from the old replica, a null key yields an empty `PagedLoadable`, and loading errors from the current replica reach the observer's error flow.